The Medialets listener callbacks name their ad parameter `arg0`, which tells a reader nothing. Related ad-network code also has misspelled class names and meaningless local names. Rename these to clear, correctly spelled names so the adaptor code is easier to read and search, without changing behaviour.

MedialetsListener implements the SDK callback interface `g`. Each callback, such as onAdVisible, onFinishedLoadingView, onInterstitialDismissed and onNoAdsAvailable, receives an `f` named `arg0`. The parameter is the ad the event concerns, so I'm renaming it to `ad` in every override. This is purely cosmetic. Java parameter names don't affect overriding, so the interface types `g` and `f` stay as they are. I'm not touching the bodies, two of which fetch the adaptor through the weak reference and log when it has been collected. I'll check each body so that nothing still refers to `arg0`.

The same cleanup reaches other places. MidialetsServiceConnection becomes MedialetsServiceConnection, and MedialetsConfigurator's field, constructor call, getter and setter follow it. InterstitalGsLifecycleAdaptor becomes InterstitialGsLifecycleAdaptor, with its use in GreystripeAdaptor updated. The reflection locals `f` and `f2` in releaseWakeLock become holderField and wakeLockField. The reflected field names "f" and "b" must stay untouched, because they name fields inside the SDK classes. The log tag string inside InterstitialGsLifecycleAdaptor keeps its current spelling. A clean compile is the main check, since behaviour must stay identical.